In TransferenciaTest, the loop that builds the input records and their expected outputs spells out the same date-time format twice with the same arguments. The two copies could drift apart and break the test silently. The prefix should be defined once, with the generated data unchanged.

For each of the 259 indices, the loop calls String.format twice with an identical "%02d/%02d/24 %02d:%02d" prefix and the same four arguments. The two calls differ only in their tail. The record ends in "%d.5", and the expected line pads i + ".5" to width 11. Anyone who edits one format and forgets the other gets inputs whose expectations no longer match, and the failure says nothing useful about the cause. I will build the prefix once into a local fechaHora and append the differing tails to it. For the record, I will concatenate " " + i + ".5" so it uses the same value string as the expected line's padded field.

The resulting strings should be identical to what the loop produces now, as long as %d renders i the way string concatenation does. With ASCII digits under the default locale, it should. The later overrides still replace index 257 after the loop, including its invalid "32/13/24 25:61 5.0" record and its empty expectation, so that behaviour does not change. No production code is affected. The test's existing assertions should pass unchanged, which does not by itself confirm the refactor is faithful.